The history list adapter builds its row bindings through a child-view lookup helper that lives in its own small lookup module. That helper is being folded into the shared navigation utilities, so the adapter's calls have to follow it. Otherwise the adapter won't compile once the old module is gone. The wanted outcome is that both history row types, original and translated, bind exactly as they do now. They should check the same view ids in the same order, report the same missing id when a child is absent, and build the same binding objects. The only difference is where the lookup now lives.

Today the adapter's view-holder creation has two branches, one per view type. Each branch inflates a row and then runs a single-pass labelled do/while. It calls `ViewLookup.findChildView<T>(id, view)` for each required child and breaks out on the first null. Before each lookup it sets `missingId`, so after a break that variable names the absent view and the code below the loop throws with it. The Barrier, the ConstraintLayout and the second ImageView are only checked for presence. The text views and the first ImageView are kept and passed into `HistoryRowBinding`, with the root cast to RelativeLayout.

The need here is not a behaviour bug. It comes from where the lookup lives. The project is consolidating this helper into `navigation.NavigationUtils` as `findChildViewById`. The adapter still imports `app.lookup.ViewLookup`, so the import and every call site have to move with it. I'll swap the import and rename the calls in both branches. I won't touch the ids, the order of lookups, the `missingId` assignments, the nullable `?: break@lookup` handling, or the binding construction.

I considered keeping `ViewLookup` as a thin forwarding wrapper so the adapter wouldn't need editing. That would leave two names for one operation, and the consolidation is meant to remove exactly that. Another option is to drop the helper and call `view.findViewById` directly. That would change semantics if the shared helper treats a missing child differently, for example by returning null versus searching differently. It would also duplicate code the project now keeps in one place. Moving the calls to the shared helper is the smallest change that keeps behaviour intact.

The main edge case depends on the new helper matching the old one's contract. It has to be generic in the view type, take the id first and the root view second, and return null rather than throw when the child is missing. If it threw, the `missingId` reporting would never run and the failure message would change. If it searched differently, a row could bind to the wrong child. I still need to look at `NavigationUtils.findChildViewById` and confirm its signature and null behaviour match before relying on it. The reified type parameter matters too, because the call sites pass `<Barrier>`, `<TextView>` and the others explicitly.

Beyond this adapter, other binding code probably uses the old lookup as well. Those callers need the same move, and the old lookup module can only be removed once nothing references it. The new import sits alongside the existing `app.*` imports. That is fine for compilation, though the ordering is slightly out of place.

A test should inflate both row layouts and check that `onCreateViewHolder` returns the original holder for one view type and `TranslatedHolder` for the other. It should also check that the binding fields point at the expected children, including the differing firstCode and action icon ids between the two types. A second test should inflate a layout missing one required child and confirm the thrown error names that child's id. That pins down that the shared helper returns null the way the old one did.